The HTTP channel's failure paths and the send task's "channel unavailable" path write bare numbers into request results and error messages: -1 for the message text, -4 for the result code, and -3 when there is no channel or it is disconnected. Anyone reading or changing this code has to know what each number means, and a typo would silently produce a different code. Callers should see named, self-explaining error codes in these paths. The codes callers receive and the message text they read must not change.

In `HttpChannel` there are four failure branches, two that build a `RawMsg` with the op as message id and two that use "RESULT". Each builds its message from `RequestCode.getErrorMessage(-1)`, adding either " req failed!" or the exception's localized message. Each then calls `RequestCode.setResult(result, -4)` before handing the message to `chnMsgListener.onRecvChnMsg`. `SendTask.executeTask` does the same kind of thing with `-3` when `channel` is null or not connected. None of these numbers says what it means. The only clue is the comment in `SendTask` that mentions code -3.

I want named constants on `RequestCode` for these values. `ERROR_SYSTEM` stands for -1, `ERROR_TIMEOUT` for -4 and `ERROR_CHANNEL_INVALIDATE` for -3. I still need to look at `RequestCode` to see whether some of them already exist. Any that are missing go in with exactly those values, so behaviour stays the same. I am deliberately not renumbering and not tidying up the odd pairing, where the message text uses the system code and the result uses the timeout code. Changing either one would change what listeners and users see. This work is purely about readability.

The main risk is a value mismatch. If `ERROR_TIMEOUT` were anything other than -4, every failed HTTP request would report a different code. The message prefix depends on `getErrorMessage` resolving `ERROR_SYSTEM` to the same text it gives for -1, so that constant must equal -1 as well. I should also search the project for other literal uses of these codes, such as callers comparing a result to -4 or -3. Those would probably benefit from the same constants, but they have to keep the same values. The comment in `SendTask` mentioning -3 stays correct as long as the value is unchanged.

A test should force each `HttpChannel` failure branch and check two things: the result code is still -4, and the message starts with the same text `getErrorMessage(-1)` produced before. A second test should cover `SendTask` with a null channel and with a disconnected one, and check that the result code is still -3.